In the gallery content activity, some names say something other than what they hold. The field holding the `ImageCache` instance is called `settings`. The flag passed to `buildWallpaperUri` is called `isPictureSync`, yet it only decides whether the file is handled as a wallpaper. Readers are misled about what gets passed to each photo fragment and what the flag controls. Rename them so the code reads truthfully, with no change in behaviour.

Right now the activity stores `ImageCache.getInstance(this)` in a field named `settings` during setup. The pager adapter then passes `Gallery184813_Content.this.settings` into `PhotoViewerFragment.newInstance` along with the path, title, caption and `captionsVisible`. Anyone reading that call would think the fragment gets some settings object, when it is really the shared image cache. In the same way, `buildWallpaperUri(int position, boolean isPictureSync)` uses that boolean only to choose wallpaper handling. For example, it falls back to the name "wallpaper" when the file name is null or empty. The parameter name points to a syncing feature that has nothing to do with this branch. Given the method's name, `isWallpaper` describes the flag directly.

This is a rename only. I am not changing the type, the getInstance call, or the branch logic. I considered turning the boolean into an enum to make call sites clearer. I'm leaving that out, because the goal is to correct the names without changing any signatures. The field is private, so only the places in this class that read or write `settings` need updating, and those are the initialization and the fragment factory call. The parameter is local to the method, so callers pass it by position and stay the same. I'm doing the same kind of cleanup in the grid layout manager and the interstitial helper, where `var` and `successfullyShowedSplashScreen` hide what the values are. No new tests are needed. The existing behaviour, the same cache instance reaching each fragment and wallpaper naming in the flagged branch, should come through unchanged, and compiling the project confirms no reference was missed.